In the shopping cart screen, leaving manage mode does not refresh the bottom-bar totals from the presenter. The manage-mode select-all button also follows a flag that can disagree with what is actually ticked, so it sometimes toggles the wrong way. Totals and select-all should match the real selection.

When the user leaves manage mode, the handler resets the select-all image, swaps the bottom bars and calls account(mShopCarEntity). It then throws the return value away, so the presenter never hears about the current selection. The visible total probably stays stale until something else triggers a recalculation. The fix is to hand that result to shopCarPre.accountShopCar, the same path the presenter uses elsewhere, rather than discarding the totals computed locally in the fragment.

In the ll_manager_shop_car case, the branch is chosen by isAll. Per-item taps can change selection without keeping that flag in step, so the button can do the opposite of what the user expects. I'll base the decision on the actual entity state: checkAll() reports whether every item is ticked, and a null mShopCarEntity falls into the same branch so it never gets dereferenced. Before relying on checkAll(), I need to confirm it does what its name says in this class. A test should tick items one by one until all are selected, press the manage select-all, and expect the opposite branch to run. It should also cover an unloaded cart and check that the presenter receives the account result on exit from manage mode.